The client-config serializer and its model constructor use names that say nothing about the data: `list`, `list2`, `map`, `str`, `str2`, `i`, `i3`, and a loop flag called `decodeSequentially`. The same name also points at different fields in different places. In serialize, `list` is the bootstrap URLs, but in deserialize it is the API endpoints. This makes it hard to check that each element index goes with the right field. The names should match the fields they carry, so a reviewer can check the order and the presence mask at a glance. Behaviour must not change.

Right now serialize pulls the fields of `ClientConfig` into locals. `list2` holds `apiEndpoints` and goes out at index 0. `list` holds `bootstrapUrls` and goes out at index 1. `map` holds `links` at index 2. Deserialize then reuses the same names in the opposite sense. There `list` is filled from index 0 and `list2` from index 1, and both are passed to the `ClientConfig` constructor in that order. The code is correct, but only because each method is consistent with itself. Anyone comparing the two methods side by side would think the lists had been swapped. That is the problem I want to remove.

The deserialize loop has more of the same. `sizeOf` is not a size at all: it is the element index returned by `v`, and it is also what the default case passes to the `r5.c_2` exception. `decodeSequentially` is just the flag that stays true until index -1 arrives. `i3` is the presence mask that gets bit `1 << index`, and `i` is the refresh interval. I'll rename these to `index`, `reading`, `seen` and `refreshSeconds`. The locals `str` and `str2` become `minVersion` and `downloadUrl`. In serialize the three collection locals take their field names, matching the locals already named `minVersion`, `routing` and `detection`.

I could add comments pairing each index with its field, but that leaves the misleading names in place and adds text that can drift. I could also reorder the reads in serialize to follow index order. The reads are plain field loads with no side effects, so that would be harmless, but it adds noise to what should be a pure rename. Naming each local after its field fixes the confusion where it starts.

The constructor that takes the mask needs the same treatment, since its parameters are `i, list, list2, map, ..., i2`. I'll give it the same names as deserialize, so the call `new ClientConfig(seen, apiEndpoints, bootstrapUrls, ...)` reads straight across. The parameters will then shadow the fields of the same name. Every assignment already writes through `this.`, so the shadowing is harmless, but I'll check that each ternary keeps its `(seen & bit) == 0 ? default : param` shape. The no-argument constructor also has a local called `links` that actually holds the empty list `k4.r_2.d` and is assigned to both list fields. With a real `links` field next to it, that name misleads, so I'll just assign `k4.r_2.d` directly.

Edge cases are only about not breaking anything. The skip conditions in serialize must still compare `apiEndpoints` and `bootstrapUrls` against `k4.r_2.d` and `links` against `k4.s_2.d`. These must match the constructor's defaults, as the existing comment warns. The mask bits 1 through 128 and the 3600 default for `refreshSeconds` stay as they are. Each `o`, `j`, `g` and `n` call keeps its index, and each `o` call keeps its `lazyArr` entry.

A test should round-trip a config whose two lists have different contents. That catches any swap between index 0 and index 1 in either direction. It should also decode a payload with only `min_version` and `refresh_seconds`. That should give mask 160, with empty lists, empty `links`, null `detection` and `routing`, and an empty `downloadUrl`. Finally, it should check that a default-constructed `ClientConfig` equals one built with mask 0.